The binding classes' static inflate and bind helpers make sure DataBindingUtil's mapper is set up by reading DataBindingUtil.sMapper straight into a local DataBinderMapperImpl. That couples them to a field and a concrete type inside the library. This setup step should go through a supported entry point instead, consistently across every binding class.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used. The statement is there only so the comment "initializes DataBindingUtil's mapper" holds, meaning the class is touched before delegating with a null component. Reaching into sMapper depends on a field that is probably not meant for outside use, and on the concrete mapper type. That breaks if the library hides or changes either one.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). It still touches DataBindingUtil first, and it uses a public method instead of internal state. The delegating calls and their null arguments stay exactly as they are. The same swap is needed in every generated-style binding in the project, including the ones that have @NonNull annotations, so none is left on the old field. An import of DataBinderMapperImpl may become unused and should be checked. A test should inflate and bind each binding with the default component and confirm that the views are wired.